The test harness can swipe and touch at screen coordinates, but it has no way to tap a specific spot on the island or press a button inside an open window. Because of that, there is no test that drives buying land end to end: tapping a buy-land sign, paying with cash or diamonds, and checking the result.

Play already has touch(x1, y1, x2, y2), which sends events to surface() and then idles. Tests know world positions, though, such as a block's corners, and not screen pixels. To tap a world point, I set Engine.viewport's centre to that point and touch the middle of the screen. I get the screen size from MetaData.getScreenWidthPixels and getScreenHeightPixels for the game. This avoids reproducing the viewport's world-to-screen maths, which probably depends on zoom. A tap becomes a press and release at the same spot.

Pressing buttons in windows is more awkward. Several windows can sit under android.R.id.content, and more than one may use the same id, such as button_cash. So I walk the children from last to first and take the first match that isShown(), which is the newest window's view. I call performClick and then idle. If nothing is found, I throw an AssertionError that names the resource entry, so a failing test says which button is missing. A new BuyLandTest should check five outcomes: a purchase with cash, a purchase with diamonds, a cash shortfall paid with diamonds, a refusal when both are short, and that the purchase survives a restart.